The default-browser guide manager no longer builds. The module list from Configurations is now a list rather than one string, and the guide dialog's listener callbacks were renamed. The guide should compile again and still appear only when "browser_set_default" is configured.

hasDefaultBrowserConfig currently stores Configurations.getInstance().getModules() in a String and calls contains("browser_set_default"). That call is a substring match. The dialog callbacks are overridden as onTryNowClick and onCloseClick. Both sides moved. getModules now hands back a list of module names. The dialog listener now declares onTry and onClose, which are the same names HomePageSelectManager and ScoreControlManager's close handler are switching to. So this class has to follow them, or it stops overriding anything.

I'll type the local as java.util.List<String> and keep the contains check. The bodies of the try and close handlers stay the same apart from the method names. One subtle point is that a list's contains is an exact element match, not a substring one. A module name that only embeds "browser_set_default" would no longer enable the guide, which is probably what was intended. Whether getModules can return null still needs a look. A test should check that the guide is allowed only when the list holds that exact entry, and that try and close still dismiss the dialog.